In FarmDataPopup.mergeFarmData, the loop variable that holds each SeeAllBean.DataBeanX entry is named deviceIp. It is a whole device record with an id and a list of areas, not an IP address, so the name misleads anyone reading the merge logic. Give it an accurate name without changing any behaviour.

mergeFarmData walks over seeAllBean.getData() and takes each SeeAllBean.DataBeanX into a local called deviceIp. It then reads the id from it and loops over its getArea() list to pick up each AreaBean's area and compute values such as maxT. Nothing in the loop treats the object as an address. The name deviceIp probably comes from a time when the data looked different, and now it suggests a string or IP where the value is really the full device bean.

I am renaming it to device, which says what the object is. The id lookup, the getArea() size bound and the get(i1) call keep their logic and only use the new name. This variable is local, so nothing outside the method is affected. I am leaving the other oddly named locals alone, such as aera and area1, to keep this change small. Behaviour does not change, so no new test is needed. Any existing tests of the merge output should still pass unchanged.